The cashback details screen passes its screen design's button colour to the error dialog under the old field name of the design info type. That type now calls the field the button's background colour, so this screen no longer builds. All three error paths should keep showing the dialog button in the screen's configured colour and corner radius. Tests should also be able to read the screen design the fragment got from its arguments, as they can on sibling screens.

Right now `design` is a private getter that reads `EXTRA_SCREEN_DESIGN` from the arguments on every access. Its comment says it is null whenever that argument is missing, so every use goes through `?.`. Each of the three `BaseFragment2.showErrorDialog` calls builds a `DesignInfo` from `design?.buttonColor` and `design?.buttonCornerRadius`, passing the colour under the named argument `buttonColor`. `DesignInfo` is moving to `buttonBackgroundColor`, which says what the colour is for, so these named arguments have to follow. The value itself does not change: it is still the design's `buttonColor`. The sibling fragments (`PutIbanPayInfoFragment`, `SendStatementFragment`, `DepositAmountFragment`) make the same rename. I rename the argument at each call site and do not add a compatibility parameter to `DesignInfo`, so there is a single name for that field.

I am also dropping `private` from `design`, as the sibling fragments do with their design accessors, so tests can check which design the fragment resolved. It stays a getter rather than a cached value, so it keeps following the current arguments, and callers must still handle null. When the argument is missing, `DesignInfo` and `cornerRadius` simply get nulls, and the dialog should fall back to its default styling. A test should check two things. With a design in the arguments, each error branch shows the dialog with the design's button colour as the background colour and its corner radius. With no design, `design` is null and the dialog still appears.